The text binding adapter's distance display still reads the cached location through a local SpUtils helper. The project is moving to the shared mvvmhabit utilities, so this adapter should read the same stored "location" preference through the framework's shared-preferences utility, with no change in behaviour.

Right now setTextDistance parses the cached "location" string into a BDLocation with GsonUtils. It reads that string from SpUtils.getInstance(). Other view models that read the same key are being pointed at me.goldze.mvvmhabit.utils.SPUtils. ChooseLocationViewModel and BaseVideoUploadViewModel are examples. So this adapter should use that class too, so that every reader goes through one preferences store. If the local helper and the framework class keep data in different files, a distance could be worked out from a stale location, or from none at all. I still need to check whether they share storage.

The change itself is small. I import SPUtils and call SPUtils.getInstance().getString("location") in place of the old call. The key and the null handling stay exactly as they are. A null location, a null value, or a latitude of exactly 0 still makes the view INVISIBLE, and longitude is still not checked. A test should pin down two things. First, a location written through SPUtils is picked up by setTextDistance. Second, when nothing is stored, the view goes invisible.